The cab component no longer lines up with the code around it. It still implements the old cab builder interface, takes the old parent and interactor types, exposes getters under the old names, and still asks for a module argument in its constructor. Meanwhile the sibling components (request, notification settings, confirm origin) are being moved to the new router-side contracts. The cab component needs to satisfy the cab flow router's module contract and read everything from the matching parent component. It must inject the ride request presenter correctly, so the cab flow builds and wires up again.

Right now CabComponentImpl implements CabBuilder.CabComponent and holds a CabBuilder.InteractorListener as componentParent. Its inject(Interactor) casts to CabInteractor and fills fields such as sharedValue, viewGroupHolder, lifecycleEvents, dialogFactory, riderState, riderRepository, apiErrorHandler, webLinkFactory and screenStackNavigator. Each public getter forwards to a same-named method on componentParent, checks for null and returns the value. The two exceptions are cabTask() and requestDependencies(), which return eventProvider.get() and taskProvider.get(). The constructor also takes a CabComponentModule that the rest of the class does not need.

The problem is contract drift. The interactor this component serves is now RideRequestPresenter. The interface it has to satisfy is CabFlowRouter.CabFlowModule, and its parent is CabFlowRouter.CabFlowComponent. Those contracts use different method names: getRouteSource, getMarkerStyle, getPlaceRepository, getImageLoader, getLocationPolicy, getFlowDependency, getLocationEditor, getPresenterDependency and so on. A few return types change as well. The location stream becomes MainViewBuilder.AddressedLocationStream, the main interactor getter becomes MainInteractor.DrawerController, the request listener becomes RequestInteractor.RequestListener, and the old RequestInteractor.Listener slot becomes RideInteractor.RideListener. The sibling RequestComponentImpl moves to RideRequestRouter types the same way, and it also drops its module constructor argument. I want this class to follow that pattern so both sides agree.

I could keep the old interface and add adapter methods that delegate to the new names. That would leave two parallel contracts that must agree forever, and the parent type still would not match. The cleaner fix is to rename each override to the new interface method and point it at the corresponding parent method. The provider fields get the new generic types: componentProvider becomes a CabFlowModule provider, interactorProvider a RideRequestPresenter provider, taskProvider a RideListener provider, and eventProvider a RequestInteractor.RequestListener provider. The unused module parameter leaves the constructor.

Most of inject is a straight mapping, but a few assignments need care because the presenter's fields mean something different now. The presenter's activityLifecycleProvider is a LifecycleEventSource, so it comes from getImageLoader(), not from the BoolCombiner getter. BoolCombiner is still exposed separately through apiClient() via getPresenterDependency(). Other mappings to get right: the dialog factory goes into alertManager, rider state into prefs, the repository into apiController, the error handler into apiOnError, the web link factory into urls, and the navigator into webBrowserController. The holder goes into initParams and the empty presenter into presenter. The null checks on getRouteSource() and getFlowDependency(), whose results are discarded, stay as pure checks. Several comments still mention cabListener(), sharedValue, lifecycleEvents or RequestInteractor.Listener. They are probably worth revisiting so they name the new methods and fields.

Other things need to change too. Whoever constructs CabComponentImpl has to stop passing a CabComponentModule and must pass a CabFlowComponent parent and a RideRequestPresenter. Every consumer of the old getter names needs a look. The parent implementation has to provide all of the new methods, and RideRequestPresenter must declare the fields inject writes. The cast in inject also changes: any interactor that is not a RideRequestPresenter now fails with a ClassCastException before any field is set.

A test should build the component with a stubbed parent and app component and call inject on a RideRequestPresenter. It should then check that each field holds the exact object its parent getter returned, especially activityLifecycleProvider coming from getImageLoader(). It should also confirm that getRequestDependencies() and cancelFlow() return the eventProvider and taskProvider values, that a null from any parent getter raises the precondition message, and that a non-presenter interactor is rejected.